The printout logic in the BusinessPeople game uses two fields, `printedr` (the sprite) and `printedrr` (whether it has been picked up). They differ by one letter and neither says what it holds. They also sit beside the existing `printed`, `print` and `printers`. Anyone reading the pickup and hand-in code has to stop and work out which is which, and it is easy to test the wrong one. Please give these two fields clear, distinct names that say what they are. Game behaviour stays exactly the same, and the tests that reach into these fields need to keep compiling.

The printout flow runs through several places. `printedr` is a sprite loaded from "business people/printed.png" and parked at x 1000. When the player is in the print room and `printed` is true, it moves to (233, 295). When `printedrr` is true or `print` is false, it goes back to 1000. On every frame it is drawn with the other room sprites. When the idle sprite overlaps it and A is pressed, it is parked again and `printedrr` becomes true. At the chairguy hand-in, `printedrr` decides the outcome. If it is true, `thanks` appears and `update` becomes 3. If it is false, the `paperyet` overlay appears instead.

Nothing here is broken. The problem is naming. `printed`, `printedr` and `printedrr` form a ladder of near-identical identifiers with unrelated meanings, the first being whether the printout has been sent from the front computer. One is the object and the other is a state flag, yet the names do not say so. The comments even have to explain what `printedrr` unlocks. I'll rename the sprite to `printout` and the flag to `printoutTaken`. That pairs them visibly and says what the flag records. I'll leave `printed` and `print` alone. They are wired to other rooms and inputs, and renaming them would widen the change past what is being asked for.

I could fold the "taken" state into the sprite's position, treating x == 1000 as taken. I won't. The sprite is also parked at 1000 before anything is printed, so position cannot tell "not yet printed" from "already picked up". The separate flag is needed, and only its name is wrong. The flag stays a boxed `Boolean` initialised to false, like its neighbours, so the null-safety and default value behave as they do now.

The rename has to be complete. I need to cover the field declarations, the texture load and initial `setX`, the show/park block in the room update, the draw call, the pickup overlap check, both branches of the hand-in condition, and the comment that names these fields. The fields are package-private, and the test class assigns and reads them directly, so every test reference has to follow. That means `game.printedrr = true` in the hand-in and guy4 tests, and the assertions on `game.printedr.getX()`. I should also search the rest of the project for any other file that touches these names, because those would stop compiling.

The tests should keep pinning down the same behaviour under the new names. Pressing A on the print spot before `printed` is set leaves `printoutTaken` false. After `printed` is set, pressing A sets it true and parks `printout` at 1000. Handing in without the printout shows `paperyet` at 20 and leaves `update` at 0. Handing in with it shows `thanks` at 20 and sets `update` to 3. In the print room with `printed` true, `printout` sits at x 233. After walking out left into cubicle4, it returns to 1000. If these pass unchanged apart from the names, the behaviour is intact.